The reference-property helper used during activity migration keeps its working result in a static field shared by every call. If migrations run concurrently, one call can reset or overwrite another's in-progress value and return the wrong shared-resource reference. Each call should build and return its own result, with no state carried between calls.

Right now `createReferenceProperty` writes into a class-level static `referenceProperty`, resets it to "" at the start of each call, then fills it in based on the shared-resource config read from `configProps`. The doc comment even says "Reset on each call", so the field holds no state that anything needs between calls. It is just a local variable placed at class scope. Two threads calling this at once share that slot, and one can clobber the other between the reset and the return. The fix is to declare `referenceProperty` as a local inside the method and delete the field.

I'm not turning this into synchronization, because there's nothing to guard once the state is local. The static `qname` field looks like it has the same problem and probably needs a look too, but I'm leaving it alone here. A missing or empty setting should still return "". A test should call the method with distinct configs, including a null or empty one, and check each result independently, ideally from parallel threads.